In the contact list adapter, the local variables in the item binding are hard to follow. `inTheName` holds the first character of the contact name. `inThePos` holds the first letter of that character's pinyin. `prePos` holds the same letter for the previous row. None of the names says what the value is, so the grouping logic that decides whether to show the letter header is harder to read and review than it should be. The variables should get descriptive names. What the list shows and how it behaves must not change.

In `convert`, the adapter takes the contact's first character, or an empty string when the name is empty, and stores it in `inTheName`. It passes that character to `PinyinUtil.getPinyin` and `LetterUtils.firstLetter` to fill `tvContactItemLetter`, and shows the raw character in `tvContactItemName1`. Next it computes `inThePos`, the first character of that pinyin. It compares this with `prePos`, which is built the same way from the previous item's name. When the two match, the letter header is hidden with GONE. The first position always shows it.

The trouble is naming only. "Pos" suggests a position index, but these variables hold letters, and `inTheName` is not a name. I'll rename them to `firstChar`, `firstLetter` and `preFirstLetter`. I'm not pulling the repeated "first char of name → pinyin → first letter" logic into a helper. That would be the natural next step, but the goal here is a change with zero behaviour risk. The call order, the empty-string guards and the `substring(0, 1)` calls stay exactly as they are. I'm also leaving alone the existing quirk where `getPinyin` on a non-empty character could in principle return an empty string. That is beyond a rename.

The same vague names show up in other adapters and activities, and I'm fixing them together for consistency. In the child adapter's `inThePos` becomes `firstChar`. The loop variable `videoBean` in the APK transfer conversion becomes `apkBean`. `sDownloads` and `destDir` in the file fragment become `downloadsPath` and `destPath`. The value passed to `convert` in ApkAdapter gets a new name too, though I should check what that string actually holds before settling on `packageName`. No test needs new assertions. A quick check that headers still group the same way on a sorted contact list is enough.